When the phone is rotated while a group's profile is open, the recreated screen loses the group. It no longer shows the group's participants, and the admin menu with the rename option is missing. The group profile should survive a configuration change or any other recreation and keep showing the same group, with the same menu, as before the rotation.

Right now `newInstance` only assigns the passed `GroupModel` to the `groupMemberData` field on the new fragment. After an activity recreation, the fragment manager rebuilds `GroupProfileFragment` through its no-argument constructor. That field starts empty again, and nothing repopulates it, so whatever relies on it later (participant count, admin-only menu items) has no group to read. One thing the framework keeps across recreation is the arguments bundle, so the group can travel there. `GroupModel` is probably not Parcelable or Serializable, so I'll serialize it to a JSON string with Gson, put it into `arguments` via `bundleOf`, and parse it back in `onCreate`. Keeping the direct field assignment in `newInstance` is harmless.

If the arguments lack the key, or `fromJson` returns null (a null model serializes to "null"), I fall back to whatever `groupMemberData` already holds instead of overwriting it with null. I still need to check that `GroupModel`'s fields round-trip cleanly through Gson. The test should open a group's profile, recreate the activity, and then assert that "Group participants:3" appears and that the rename menu entry is still there.